Every place that adds a subscription to its `disposables` casts the field to `CompositeDisposable` first. The cast is noise that makes these long Rx chains harder to read. It also hides the field's real type. Subscriptions should be added directly, with no cast, and behaviour should not change.

In `ProfileSafetyOption.onToggle`, the `setSafetyFlag` chain ends in `.l(...)`, and the handle it returns is handed to `((io.reactivex.disposables.CompositeDisposable) this.disposables).add(...)`. The same cast shows up in the sibling options (kids, parental, role), in `ChoiceDialogListener`, and in several view models. This suggests the `disposables` field, probably declared in a shared base class such as `BaseAction`, already has a type with an `add` method. If so, the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if the declared type exposes `add`.

I'm doing the same mechanical edit everywhere rather than keeping the casts for safety. If the field's type were ever wrong, I'd rather the compiler tell me than hit a ClassCastException at runtime. The subscription chain, the schedulers, and the handlers stay exactly as they are. Nothing new needs a test. The existing tests for each option's toggle should still pass, and the project should compile cleanly.